The gas engineer logout dialog carries leftover boilerplate that adds noise without adding behaviour. I want the class trimmed to what it needs, while the dialog keeps working as it does now: no title bar, the logged-in username in the message, and a working confirm button.

Today the class declares an explicit public no-argument constructor with an empty body. Because the class is public and has no other constructor, Java already supplies an identical default one, so the fragment framework can still re-create it after a configuration change. In onCreateView, the call to requestWindowFeature(Window.FEATURE_NO_TITLE) is guarded by a null check on getDialog(). That guard only matters if the fragment is ever embedded in a layout rather than shown as a dialog, because only then is getDialog() null.

I plan to drop both: the constructor because it is redundant, and the guard on the assumption that this fragment is only ever shown as a dialog. I still need to check every caller to confirm that none embeds it, and to look at what the surrounding catch does, since a null dialog would now end up there. A test should check that the shown dialog has no title and that its message contains the stored loginUsername. It should also confirm that the confirm button is wired up and that the fragment is re-created correctly after rotation.